MainActivity is hard to work with: many of its calls into the support library, the list adapter, the Rx chain and the dialog builder go through one-letter method names such as a(), b(), c(), e() and f(). It is unclear what each call does, and they probably don't match the library APIs the project builds against. The screen's behaviour should stay the same: login setup, drawer, settings list, password dialog and Snackbars. But every call should use its real, readable API name. Image loading with an error fallback should use loadImageWithError, as the other views do.

MainActivity does several ordinary things today. On login it picks UnivTeachFragment or MainIndexFragment and puts it into fragment_container. switchDrawer opens the start drawer if it is closed. The settings list binds an icon, a title and a summary per row. A password dialog has confirm and cancel buttons. resetPassword is subscribed with a LoadingObserver and reports through Snackbars. All of these are written with calls like .a(), .b(), .c(), drawerLayout.f/e and a bare f() or l inside the adapter. Because the names say nothing, I can only tell what each one means from the receiver type and the argument shapes. That is also how I map them to real names.

Most of the mapping is clear from context. On the fragment manager chain, a() with no arguments comes first, so it is beginTransaction. a(id, fragment) is add. b(fragment) and c(fragment) are hide and show, and the final c() is commit. I keep the hide-then-show order exactly as it is, since I'm only fixing names, not behaviour. On DrawerLayout, f(Gravity.START) is used as a boolean, so it is isDrawerOpen, and e(Gravity.START) is openDrawer. On BaseViewHolder, b(id, iconRes) is setImageResource and a(id, text) is setText. Inside convert, f() is called right after the summary is set to "0 KB", so it is notifyDataSetChanged. The unclear l passed to FeedbackActivity.start and AboutUsActivity.start is a context. I use the activity's mContext, which the class already uses for the dialog builder and the LoadingObserver.

The AlertDialog builder needs care, because b is overloaded. b(view) is setView. b("取消", listener) is setNegativeButton. The closing b() with no arguments is create, not show. The dialog is kept in passwordDialog and passwordDialog.show() is called separately afterwards. If I mapped that last call to show, the dialog would appear twice, or appear before it is stored. a("修改密码") is setTitle and a("确定", listener) is setPositiveButton. MultiBlankView has the same builder shape and maps the same way, with create at the end. That gives me confidence in the reading.

In the Rx chain, .a(observer) after .as(bindLifecycle()) is subscribe, so the observer stays tied to the lifecycle. The Snackbar .a() after make(...) is show. The two ImageLoader calls, for the nav avatar and the org logo, move to loadImageWithError with the same placeholder arguments. StudentHeadView changes the same way, so every caller uses one name. I still need to check that ImageLoader declares loadImageWithError with this signature.

Beyond this file, the same kind of naming runs through other screens. GalleryActivity has the same problem with ViewPager listeners, PagerAdapter and EasyPermissions, and there may be more. I should search the project for other callers of loadImageWithErrorPlaceholder so none are left behind. I should also check that AdapterListeners really exposes notifyDataSetChanged inside convert, and that the anonymous adapter can reach mContext from the enclosing activity.

Since this is a rename with no intended change in behaviour, the main check is that the project compiles. After that, I'll do a quick manual pass. After login, the right fragment should be visible. The drawer should open when it is closed and do nothing when it is already open. Clearing the cache should refresh the row to "0 KB" right away. The password dialog should show once, with its title and both buttons. Cancel should dismiss it. A successful reset should show "密码修改成功", and a failure should show the error message.